The sport statistics fragment's showBottom and showDate callbacks take parameters named s1, s2, s3, s4, which say nothing about what they carry. The sport and sleep presenters use the same placeholder names for chart data. Readable names are wanted so the code is easier to follow and maintain.

In StatisticsSportFrag, showBottom takes four strings and puts them into the step, distance, activity and energy text views in that order. showDate passes a mode, a list of strings and a map of integer lists straight on to barSport.setData. The names s1 and s2 only tell you the position of each argument. From the data flow, the list is the bar chart's x-axis labels, built by getCreateList. The map holds the y values, built by getSportDate or getSleepDate. I'll rename them step, distance, activity and energy, and xValue and yValueMap.

This is a rename only. Order, types and behavior stay the same, so it needs no new test. The local variables in SportPresenter.switchMode and SleepPresenter.switchMode get the same names to match. I should probably check the contract interfaces and the sleep fragment too, so the names agree everywhere.